Progress spinners across many views are raised and dismissed with a bare literal 8. Readers can't tell what that id means, and it is easy to pair a raise and a dismiss wrongly. The id should read as a named meaning wherever a progress request is raised or dismissed.

In this rename-playlist view, the progress request is raised with `new ProgressRequest(8)` and a "renaming playlist" message. The request's `onRequestFinished` callback then calls `ProgressRequest.dismiss(8)`. The two only match because both sides repeat the same magic number. The same literal pattern recurs in many other views and tasks: add-to-playlist, remove-from-library, service removal, token checks and group polling. Several of them carry comments explaining that "the id 8 spinner" pairs with a raise somewhere else. I'll replace the literal with the named constant `ProgressRequest.CLOSE_SUCCESS`, whose value is 8, so the value stays the same and the runtime pairing doesn't change.

I'm not adding a per-call-site id. That would change which raise each dismiss matches, and it goes beyond a readability fix. Every raise and dismiss site has to move together, including the files not in front of me, so I'll search for leftover `ProgressRequest(8)` and `dismiss(8)`. A test should check that a raise followed by the matching dismiss still clears the spinner.